The split actions in a tab pane's entry popup move the active entry into a new pane even when the view manager refuses that split. Drag-and-drop already respects the manager's decision. The menu should honour it too, so applications can forbid splits consistently. Separately, the minimize/maximize action's long description resolves through a wrong message key.

The split action's actionPerformed returns early only when the pane has no view or no active entry. After that it minimizes a maximized view and moves the entry into a new pane on splitSide. It never asks the ViewManager. The drag source listener does ask: it calls canSplit and canMoveTabEntry. So a manager that refuses splits can block a drag but not the popup command. I'll call canSplit(v, pane, pane, entry, splitSide) before anything is changed. Source and target are the same pane because the split is around the pane itself. Refusing before the minimize step matters, because a vetoed split shouldn't restore the view either.

A view may have no manager. I'll treat null as "allowed", which is the same guard I'm adding in the drag listener's checks. The javadoc needs to mention the refusal. While I'm in this file, the long description lookup uses "Minimize/Maximize", unlike the short description's "MinimizeMaximize". I'll align it, though the messages resource probably needs a look. A test should use a manager whose canSplit returns false, trigger the popup split action and assert the entry stays put. Then it should flip the flag and assert the split happens.